In the interview type dialog, tapping a row can toggle the wrong entry. When the same interview type exists as both a single and a group entry, the tap may check or uncheck the other kind's entry. Only the entry for the group kind currently shown should toggle, so the selection returned on close is correct.

The row click handler searches the full `interviewTypes` list with `find` and flips `isChecked` on the first element whose `interviewType` matches the tapped row. The list probably holds single and group variants of the same interview type side by side. A match on `interviewType` alone can therefore return the entry of the other kind. That flips the hidden entry's state instead of the visible one, and the wrong object ends up in the result handed back on close. The fix is to narrow the lookup so it also requires `isGroup` to equal `!isSingle`, the kind the dialog is showing.

I keep the search on the full list rather than toggling the row's own captured object. The object returned on close is the one found in that list, and the rebuild after the toggle depends on the list's state. The new value is still `!isChecked`, taken from the captured row state. This is fine only because the rebuild makes every row capture fresh state; that needs to stay true. If no entry of the shown kind matches, `findLast` is null and nothing toggles, as before.

A test should set up one interview type with both a single and a group entry. Tapping it in single mode must toggle only the single entry, and tapping it in group mode only the group entry. The other entry must keep its state.